Image uploads through OssUploader sometimes never report back. If the OSS upload response isn't a success, or fetching the upload policy fails, the caller's callback is never told, so screens wait forever. Also, the compressed image is produced but the original path gets uploaded instead. Every failure should reach the callback, and the compressed file should be what gets sent.

In the OSS upload response handler, onSuccess is called only when the response parses and the inner checks pass. Every other path falls out of the handler silently, so the caller never learns that the upload ended. Likewise, when the policy request fails, onFailure shows a toast and stops without calling callback.onFailure. I'll add a return right after the success call, and after the nested checks add a guarded callback.onFailure(null). That way every non-success outcome ends in exactly one failure notice, and success never triggers both. Matching the existing compress-failure branch, I'll pass null rather than a message. In the policy onFailure I'll add the same null-checked call after the toast. The code==10000 else-branch goes through onFailure, so it gets this for free.

The compression result sits in a local `file`, but the upload call passes `path`, the original. I'll make `file` final so the anonymous callback can capture it, and pass file.getAbsolutePath(). Tests should check that the callback fires once on a non-success upload, on a policy error, and on a non-10000 code, and that the uploaded path is the compressed one.